The service mishandles command results and state broadcasts when more than one rent is involved or when no rent is registered. A success or failure for one vehicle is reported with the rent id of the matching vehicle but the key of whichever rent is current, so the two can belong to different rents. A library-state broadcast sent before any rent exists crashes. After the early command failure, the old command and its pending entries stay behind and can disturb later commands. Results should carry a consistent rent id and key, broadcasts should survive a missing rent, and failed commands should be fully cleared.

Today the library-state broadcast calls currentRent.getRemoteId() unconditionally, so a state update that arrives before a rent is registered throws. In the command-result path, the OK and failure branches already resolve the rent id through getRentIdForTransceiver using the vehicle's transceiver id, but they pass currentRent.getKey() as the key. With several rents tracked in vehiclesByRent, a result from a vehicle other than the current one goes out with that vehicle's rent id and the current rent's key. The early failure branch reports and then returns before the usual cleanup, and its comment states that currentCommand and the pending map are left as they are after this failure.

For the key, I'll add a lookup that mirrors getRentIdForTransceiver: it walks vehiclesByRent, matches the transceiver id case-insensitively, returns that rent's key, and falls back to currentRent.getKey(). I could instead change the existing helper to return the Rent itself, but that touches every caller of the rent-id lookup. A parallel helper keeps the id and key coming from the same match rule. The fallback still needs currentRent to be set, just as the rent-id lookup probably does, so that limit stays as it is. For the broadcast, I'll put a null rent id in the extra when currentRent is null. In the early failure branch, I'll set currentCommand to null and clear commandByTransceiverId before returning. The RETRY branch stays log-only and keeps its state.

Tests should cover four cases. With two rents whose vehicles have different transceiver ids, an OK result and a failure result from the non-current vehicle should each carry that rent's id and key. A transceiver id that differs only in case should still match. A state broadcast with no current rent should send a null rent id instead of throwing. After the early failure branch, currentCommand should be null and the pending map empty, so the next command starts clean.